The live-host activity ranking screen has fallen out of step with the shared utility classes. It still calls a date-formatting helper and a tips helper by their old names, and the rest of the app is moving to new names for both. The screen should build against the current utilities and behave as before. That means it keeps showing the "MM-dd HH:mm" update time in its header and keeps showing the server's message after a follow or dig request.

LiveHostActiveFragmentV2 formats the rank's update time with DateUtil.getFormatDateTime and passes it into R.string.update_time for the header. Its follow and dig callbacks show CommonEntity's message through TipsTool.showMessage. The shared helpers are being renamed across the project. Other screens now call DateUtil.getFormatDate(Date, pattern) and TipsTool.showToast. The DateUtil that defines getFormatDate has no getFormatDateTime, so this fragment no longer fits the shared API and probably won't compile until it follows suit.

The fix is a rename at each call site. I'll use getFormatDate(Date, String) with the same "MM-dd HH:mm" pattern so the header text stays the same. I won't switch to the long-millis overload, because wrapping in new Date keeps the call shape unchanged. I'm assuming showToast shows a message the same way showMessage did. That still needs a check in TipsTool, and so do any other callers of the old names in files not covered here. The follow and dig logic should not change: updateRelationship and updateDig still run only when model.isOk(). A useful test would check that the header reads the formatted update time and that a toast appears on both success paths.